When another program starts the app with only an execution case in its extras and no address, a refused connection cannot be recovered: pressing retry on the connection-failure dialog does not reconnect. Retry should work for such starts just as for a plain launch.

Right now MainControll copies the "Mac" extra into the static MacAddress whenever the intent has any extras. A start that carries only Define.APP_EXECUTION_CASE has extras but no "Mac", so getString returns null. An earlier launch's address is lost, and MacAddress holds null rather than an empty value. The retry path after a refusal probably treats a null address differently from an empty one, so the dialog's retry never reaches the bonded system. I still need to confirm exactly where. The smallest fix is to read the extra with an empty-string default. That leaves the existing rule alone: an intent with no extras keeps the earlier static value. Other code probably already handles an empty address. I'd rather not add null checks at each use.

The test should start StartActivity with only the execution case while the bonded AudioSystem refuses. It should wait for connect_fail_dialog to show, then lift the refusal and click bt_retry. Finally it should assert that MainView.spp_connected becomes true and the system reports connected.